In the ID card upload flow of AuthenticationActivity, the front and back branches of onActivityResult name the same decoded image differently, as cardZheng in one and cardFan in the other. This makes two identical branches look different and harder to read. The branches should read the same, with behaviour unchanged.

Both branches of onActivityResult for the ID card already do the same work. Each takes the first path from the ImageSelectorTool.EXTRA_RESULT list and decodes it with ImageUtils.getImage. Each saves a cropped copy under a "kzyl"-prefixed name with saveCroppedImage, then calls presenter.uploadIdCard with flag 0 for REQUEST_ZHENG-style front or 1 for REQUEST_FAN back. The only difference apart from the flag is the local name, cardZheng versus cardFan. That suggests the bitmaps differ when they don't, and it hides that the flag is the real difference.

I'll give the local the neutral name bitmap in both branches. That makes the two bodies identical except for the flag. Pulling the shared body into a helper that takes the flag would also work, but for a three-line body plain matching names are enough, and the comment above already explains the flag. These are block-scoped locals, so nothing outside changes and no test behaviour moves. The upload call still gets the same file and flag, and nothing new is needed to confirm that.